The listen-news push callback builds its media session with calls that cannot be read and that probably do not compile against the public support library. These are `mediaSession.c(true)`, the `d(...)`/`c()` calls on the metadata builder, and a raw eleven-argument `PlaybackStateCompat` constructor. It should use the documented MediaSession APIs. The same title, artist, album, album art and idle playback state must still be published.

Today the callback activates a `MediaSessionCompat` by calling `c(true)`. It fills `MediaMetadataCompat.Builder` with `d(key, value)` for title, description and media name, calls a bare `c()`, then `putBitmap`. For the playback state it uses the `PlaybackStateCompat` constructor directly. That constructor takes STATE_NONE, zero position, zero buffered position, 0f speed, zero actions, zero error code, a null error message, zero update time, an empty `ArrayList()` of custom actions, active item -1 and null extras. These single-letter members are unclear, and the full constructor is not the public way to build that object. Probably none of it builds against the normal androidx media-compat API. I will use `isActive = true`, `putString` for the three text fields, and `PlaybackStateCompat.Builder().setState(STATE_NONE, 0, 0f).setActiveQueueItemId(-1).build()`.

I drop the bare `c()` rather than guess at a public counterpart. I need to confirm that the Builder defaults give the same state: zero actions, no custom actions, empty-or-null extras. `PushShowCallback` has the same block and must change the same way. A test should check that the published metadata carries the news title, description as artist, media name as album, plus the bitmap. It should also check that the playback state is STATE_NONE with active queue item -1.